In the nine-grid image layout, when a single image's url carries no size, the view first decodes the whole bitmap to learn its dimensions, then resizes itself and reloads. Because these views are recycled in lists, that measuring load can finish after the view has already been rebound to another post. It then resizes the view and loads the old picture over the new content. Stale or superseded measuring loads should be cancelled or ignored, so a recycled view only ever shows its current image.

Right now `displayOneImage`, when `hasSize` is false, fires `Glide.with(UIUtils.getContext()).asBitmap().load(url).into(new SimpleTarget<Bitmap>(){...})`. The anonymous target is not kept anywhere. When `onResourceReady` runs, it reads the bitmap's width and height, sets the view's size and starts a second load into `imageView`. It uses only the captured `imageView` and `url`. Nothing ties that callback to what the layout is currently bound to. If the layout is rebound, through `displayOneImage` or `displayImage`, before the first request finishes, the old callback still resizes the view and loads the old url. The target also uses the application context, so lifecycle teardown won't cancel it either.

My fix is to keep the in-flight target in a field and clear it through Glide whenever either display method is entered. Clearing alone isn't enough, though. A bitmap already in memory cache can be delivered synchronously inside `into()`, so the field has to be assigned before `into()` is called, not from its return value. The callback then checks `mPendingTarget != this` and bails out if it is stale, and nulls the field once it takes over. That identity check covers both a target that slipped past `clear` and a target that was replaced. I'd rather do this than tag the `imageView` with the url, because cancelling also stops wasted full-size decodes.

One edge case is the synchronous path. The callback nulls the field before the second load begins, so a later clear won't touch a finished target. `displayImage` clears as well, because the grid can switch from one image to many. A test should rebind the layout to a different url before the first bitmap arrives. It should then check that the view's size and image belong to the second binding, and also cover the cache-hit path where delivery happens during `into()`.